Several Android classes still pass bare numbers to framework calls, such as 0 for toast duration, 17 for gravity and 8 or 0 for visibility. Locals carry meaningless names like `i` and `bool`. A reader has to memorise framework values to follow the code. Replace these with the named framework values and descriptive names, with no change in behaviour.

In `NewsAddTextWatcher.afterTextChanged`, the byte length from `HttpUtil.byteLength` sits in a local called `i`. It is compared against 280 and halved for the "/140" counter. The toast is built with a duration of 0 and centred with `setGravity(17, 0, 0)`. Those values are `Toast.LENGTH_SHORT` and `Gravity.CENTER`, so I can use the constants and import `android.view.Gravity` without changing anything at runtime. I rename `i` to `length` so the 280 check and the `length / 2` display read clearly. The undo path, which puts back `activity.draft`, and the message text stay exactly as they are.

The same cleanup belongs in the sibling classes that use the same literals. That means the video recorder watcher, `ActionSheet` (colour, gravity and MATCH_PARENT), the chat callbacks and `VoiceRecordListener`. In that last class the misleading `recordStartTime` really holds the last countdown value. Nothing about behaviour should change, so the useful test is a regression check: input over 280 bytes still reverts and shows a centred short toast, and input under the limit still shows the halved count.